The shared container wrapper no longer fits the TV and mobile container views it routes to. Both views have changed their parameter names, and some of their callback and content types, so the wrapper's forwarding calls no longer line up with them. The wrapper needs to accept what the two views now expect and hand each argument to the matching parameter. Callers that pick TV or mobile through this single entry point should keep working, and the build has to pass again. The comment describing which arguments reach which device type should stay accurate.

CommonContainerView switches on the device type. For DeviceType.TV it calls TvContainerView, and for everything else it calls MobileContainerView. Each call forwards a subset of its own parameters by name. The TV call uses isCompact, isExpanded, onTopBarClick, type, isTopBarVisible, header, config and content. The mobile call uses product, type, the left, right and tab callbacks, the banner flags, isLive, header, config and content. Those named arguments are now stale. On the mobile side, MobileContainerView now takes onBackActivity, onDownloadClick, onFavoriteOrBlacklistDialogAction, isAssetBlacklisted and isAssetFavorite, and onDownloadClick is now typed (String) -> Unit. The TV view has probably been reworked in the same way, so the current named arguments cannot resolve.

I want to keep the wrapper's own public parameter names so that its callers stay untouched. I'll only retarget the named arguments. TV gets isContentVisible, isHeaderShowing, onHeaderVisibilityChanges, topBarType, hasSeasonsButtons, topBarContent, bodyConfig and bodyContent. Mobile gets onFavoriteOrBlacklistDialogAction, onDownloadClick, onBackActivity, isAssetBlacklisted, isAssetFavorite, onShowFavoriteDialog, additionalTiles, modifier and onPopulateLazyList. Renaming the wrapper's parameters to match one side would break the other side's meaning and every caller, so I'm not doing that. Some pairings are semantically unclear, such as showBanner going to isAssetBlacklisted and isLive going to isAssetFavorite. I'll keep them positional to what each view now expects and keep the comment about which arguments each branch ignores. That comment's note that config arrives as bodyConfig on mobile becomes wrong, so it should now say modifier.

Three wrapper types have to change to match. onTopBarClick becomes (Boolean) -> Unit. onTabSelected becomes (String) -> Unit, matching the mobile onDownloadClick. content becomes LazyListScope.(() -> Unit) -> Unit, which needs the LazyListScope import. Every caller passing these lambdas needs updating, and that still needs a look across the project. The config default of BodyConfig() now feeds a parameter named modifier on mobile. I still need to confirm that MobileContainerView's modifier really accepts a BodyConfig, or the mobile branch won't compile.

A test should pin the routing. With DeviceType.TV, only the TV view is rendered and onTopBarClick fires with the Boolean it receives. With another device type, the mobile view is rendered and onTabSelected receives the String it is given. In both branches the content lambda should be invoked inside the lazy list scope.